In AddThumbnailUseCase, the batch parameter class names its document-id-to-thumbnail-path map `list`. It is a map, not a list, so the name misleads anyone building or reading the parameters. The field should have a name that says what it holds, and the behaviour must not change.

GroupParams wraps a Map<String, String> whose keys are document ids and whose values are thumbnail paths. executeForAll walks it, fetches each document by key, skips any that are missing, and calls execute with the value as the path. The field is called `list`, which hides both the type and the meaning. I'm renaming it to `thumbnails` because that describes the payload. A name like `map` would still say nothing about what the entries mean. I'm keeping the Map type and the iteration, so the fetch, skip and status logic stays exactly as it is.

Because this is a public constructor property, any caller that passes it by name, `GroupParams(list = ...)`, will stop compiling. I still need to check call sites for named arguments. Positional calls are unaffected. No new test is needed. The existing tests of executeForAll should compile and pass unchanged, which confirms that the rename does not affect behaviour.